In the batch-buy dialog the buy button starts disabled and becomes enabled only when the sale request comes back. When no sale request is sent, the button never becomes usable, so the user cannot buy. This can happen when the balance doesn't need refreshing on that path, or in the download or non-web-cloud flow. The button should become usable in those cases too.

Today the dialog builder calls updateCoinBalance with isFirst=false, and the comment there says the button is enabled only when the sale request finishes and calls it again with true. The ACT 1011 request is sent only inside one branch of the tab-building method. When that branch isn't taken, nothing ever calls updateCoinBalance with true. The header-building code that handles isDownload or !webCloudAble probably also skips the request. Either way the button stays disabled for good. The cause is that enabling depends on a network callback that may never happen.

I'll add an else branch beside the request. When isNeedUpdateCoinBalance is set and tabLayout isn't null, it calls updateCoinBalance right away with true, the user info and totalPrice. In the header builder, after tabPaidcontentLayout is added, I'll make the same call on tabRow with price whenever isDownload or !webCloudAble. I won't remove the disabled first pass, because the button should still wait while a sale request is pending. I still need to check that updateCoinBalance with true on an already-enabled layout does nothing harmful. I also need to check that the header case never also sends the request, or the update would run twice. The comment in the dialog builder needs updating. A test should show the button enabled without a network reply when the request is skipped, and still disabled until the reply when it is sent.